The native bid source parses the eCPM string returned by the ad SDK. When that string is not numeric, the parse throws inside the load-success callback and the bid callback never hears back. The bid should instead fail cleanly, with an error reported to the caller.

In the load-success path of MGMMNativeBidSource, the code calls Double.parseDouble on adChip.getData().getEcpm(), stores the result in price, and passes it to callback.onSuccess. A non-numeric eCPM throws NumberFormatException before onSuccess runs. Nothing here catches it, so the exception escapes into the SDK's callback thread, and the bidding layer probably waits until it times out, never learning the reason. The interstitial and banner bid sources have the same parse and are getting the same fix.

I'll wrap only the parse. If it fails, I log through SDKLogUtil.e with TAG, pass the exception to callback.onError when callback is non-null, and return so onSuccess is never reached. I am catching only NumberFormatException, not a broad catch around the whole block. A null eCPM string makes parseDouble throw NullPointerException rather than NumberFormatException, so that case is still uncaught. A test should feed a non-numeric eCPM and assert that onError fires and onSuccess does not. A second test should check that "150" still gives onSuccess(150.0).